Two things in the home pane get in the way of users. When rotating the selection fails because of a movement lock, the user sees only the generic "rotation refused" message and is not told what is blocking the rotation. And when a dimension line measuring between two walls is selected and the user opens the adjust-dimension dialog, the dialog starts on the first face span of the referenced wall rather than on the span the dimension line actually measures. The rotation message should explain the lock, and the dialog should open on the measured faces.

Today rotateSelection calls planController.rotateSelectedItems with a quarter turn, and if that returns false it always shows text("rotationRefused"). In adjustDimension, a selected dimension line is resolved through the START reference only. The code finds the wall with the matching id, asks for its face spans, and always passes spans.get(0) as the initial span to AdjustDimensionPanel. The END reference and the faces named in either reference are never used. So the dialog may open on a span going from the other side of the wall, or toward a different opposite wall, than the one the user measured.

For the rotation message, I want the controller to say why. I'll ask it for a blocked hint computed on the rotatable part of the selection. If the movement lock is the reason, the user sees that text. Otherwise the hint is null and the generic rotationRefused message stays as the fallback. That keeps the reason logic inside the controller, which knows about locks, rather than building it in the pane.

For the dimension line, I'll decode both START and END. From the spans of the start wall I'll pick the one that matches both references: its opposite wall's id equals the END wall id, and the faces agree. The start face must match the span's side. Side 1 runs along the right normal, so side 1 means RIGHT_FACE and any other side means LEFT_FACE. For the opposite wall, I compute the cross product of its direction with the span direction (dirX, dirY). When that is negative, the span is hitting its right face, so END must be RIGHT_FACE; otherwise END must be LEFT_FACE. I'd rather match on ids and faces than on geometric distance. The references already encode exactly what the line is attached to, and matching on them avoids tolerance issues.

Edge cases. A selected wall has no reference, so the first span is still used as before. A dimension line whose END is missing, or whose faces match no span, yields null. In that case I show noFaceSpan instead of silently opening on an unrelated span, since adjusting the wrong distance would be worse than refusing. If START is missing, no wall is found, spans stay null, and the same message appears.

A test should build a closed room of four joined walls plus a parallel wall outside it. It should add a dimension line whose START and END carry wall ids and LEFT_FACE/RIGHT_FACE features, invoke the adjust-dimension action through the action map, grab the shown dialog, and assert that the preselected span is the attached one. It should distinguish the room's opposite face from the outer wall, which plain spans.get(0) would probably get wrong. A second test can lock movement, trigger rotation, and check the dialog's message equals the controller's blocked hint.